The VisiBroker bind helpers for IpFwHeartBeat, and the other framework and application helpers like it, hand the host name and the POA/object name to the ORB in swapped positions. Binding by name, or by object key, ends up targeting the wrong host and the wrong object. Each argument needs to reach the parameter slot it belongs in.

In IpFwHeartBeatHelper, both bind overloads call the VisiBroker ORB's bind, but they put host where the ORB expects the object name and the poa argument where it expects the host. The repository-id variant passes id(), host, poa, options. The object-key variant passes host, objectKey, poa, options. According to the test's BindRecorder, the ORB's signatures are (repositoryId, objectName, host, options) and (objectName, objectKey, host, options). Every call therefore swaps the two strings. Both are Strings, so the compiler accepts it. The fix is to reorder the arguments to poa then host in the first overload and poa, objectKey, host in the second. The BAD_PARAM guard and the unchecked narrow stay as they are.

The same mistake appears in IpFwFaultManagerHelper, IpAppOAMHelper, IpAppLoadManagerHelper and probably other generated helpers, so I fix each of them the same way. A test should pass a recording ORB and check that the name slot receives the POA string and the host slot receives the host. It should cover the object-key overload as well, including that the key is passed through unchanged.